Two problems show up on the Knowledge Center home screen. First, when the recents reload on resume finds nothing, the list still shows the old entries, even though the fragment's own list has already been replaced. Second, a page whose first title-bar heading begins with an element instead of plain text fails while its title is being blanked. The recents list should always show what the reload returned, empty included. Such pages should be handled normally, with the title left as it is.

In onResume, when kcRecentsAdapter exists, I reload offlineDataModelList from getRecentsForSB. The adapter gets updateList only when the result is non-null and has rows. The field is assigned on every reload. So when the result is empty or null, the field and the adapter disagree, and the adapter keeps showing recents that no longer exist. I could guard the field assignment as well. But the task says the list should follow each reload, so the better fix is the other way round. I'll turn a null result into a new empty ArrayList and always pass it to updateList. That keeps the field and the adapter in step and never hands null to the adapter. A test should resume once with rows and then with an empty or null result, and check that the adapter ends up empty.

For the title bar, the code checks only that childNodes is non-empty before casting child 0 to TextNode. If that child is an element, the cast throws. I'll add an instanceof TextNode check to the condition, so in that case nothing is blanked and the heading stays as it is. ServiceInformationSearchFragment and KCGlobalSearchResultsFragment use the same cast pattern, so they get the same guard. A test should feed a titlebar whose first child is an element and check that processing finishes without an exception.